The settings screen's collapsible section is tied to a generic expandable layout and toggle icon. The section now lists protocols, so tapping the header should expand or collapse the protocol list and animate its protocol icon. Without this, the toggle drives views that no longer match the layout, and the section stays stuck or the wrong icon spins.

Right now SettingsToggleClickListener.onClick reads the visibility of activity.binding.expandableLayout. If it equals 8 (View.GONE), it calls activity.expand on that view and starts the rotate_drawable animation on activity.binding.toggleIcon with an infinite repeat count. Otherwise it collapses the layout and plays the animation with a repeat count of 2. The settings layout now names the section protocolList and its icon protocolIcon, so the generated binding fields change. The listener has to point at those fields instead. Otherwise it won't compile, or it would act on views that no longer exist. The expand/collapse decision and the animation repeat behaviour stay exactly as they are. Only the targets change.

The layout XML rename is the real change and has to land with this. I still need to check for other references to expandableLayout or toggleIcon, for example in SettingsActivity's expand and collapse callers, and update them too. A test should confirm that a tap while the list is GONE makes protocolList visible and starts the animation on protocolIcon, and that a second tap collapses the list.